Setting up an app world currently means building the stage schedule by hand every time, and it is easy to get the order wrong or forget the startup phase. I want one ready-made builder that already has the standard stages in a fixed order: asset update, first, a startup group, pre-update, update, post-update and last. The startup group's pre-startup, startup and post-startup stages should run as their own nested schedule, controlled by their own run criteria. That way every app starts from the same predictable pipeline, and startup logic stays separate from the per-frame stages.

Right now the file holds only Compose helpers and URI utilities such as androidAppUri. Nothing here gives callers a world builder with the default stages, so each caller has to assemble a StageScheduler and register stages itself. I want two pieces. One creates a bare WorldBuilder from a fresh World, an empty StageScheduler and empty collections. The other takes that builder and calls configureStage for each core stage in order, giving each a SystemStage with a readable label like "CoreStage.Update".

For the startup phase I could register the three startup stages straight into the main pipeline. I'm choosing a separate StageScheduler whose loopPolicy is a new RunCriteria, registered under StartupStageGroup, so the startup work can be gated on its own. Most likely it should run once and not every frame, though how RunCriteria behaves by default still needs checking. The stage labels AssetUpdateStage, FirstStage, StartupStageGroup, PreStartupStage, StartupStage, PostStartupStage and LastStage aren't imported here, so I need to confirm they resolve in this package. The update-stage labels come from app.exitdialog, which is an odd home for them, and that is worth confirming too. The bare-builder helper takes a shouldInitFirstAndLastStages flag that it doesn't read yet. I'll pass true for now, but the flag should either be honoured or dropped before anyone relies on it.

A test should build the default pipeline and check the registration order: asset update, first, startup group, pre-update, update, post-update, last. It should check that the startup group is a nested scheduler holding pre-startup, startup and post-startup in that order, with a RunCriteria as its loop policy. It should also check that the bare builder starts with empty resource and system collections.